Many test classes that drive the standin launcher repeat the same boilerplate. Each one saves Host.runDir, points it at a per-test temp folder, starts a Launcher, usually clears Out, and afterwards sends "quit" and restores the folder. Some also keep their own small run helper. This setup should live in one shared place, so every launcher test sets up and tears down the same way and new tests don't copy it again.

Right now ItemsInHandTest, like its siblings (PacketsTest, NightEventsTest, CartoonCatSpawnEventsTest and others), has its own copy of the setup. A @BeforeEach takes a @TempDir, stashes Host.runDir, swaps in the temp path, builds a Launcher and calls Out.clear(). An @AfterEach types "quit" and puts Host.runDir back. The copies have drifted. PacketsTest and NightEventsTest skip Out.clear(), so stale output from an earlier test can leak into their assertions. Those two also carry a private run(...) that wraps Printed.run.

I'll pull this into an abstract base class in the com.evtenia.ghostpig package. The before path stays private there, and the launcher becomes protected so subclasses can still call launcher.line. It also gets a protected run(...) so the wrapper exists only once. I prefer a base class over a JUnit extension because the tests use the launcher field directly, and inheriting it keeps their bodies unchanged.

Out.clear() is always called in the shared @BeforeEach, which also fixes the drift. In ItemsInHandTest I delete the fields and lifecycle methods, drop the Path, TempDir, JUnit lifecycle and Launcher imports, and add an import for the fixture. Host and Out stay imported because the test bodies still use them. Every converted class should still pass as before.